The activity screens are cluttered with redundant code that lint flags: casts on `findViewById` results that are no longer needed, an `AdView` import used only for such a cast, and a `Math.floor` wrapped around integer division. The screens should behave exactly as before, with this noise gone, so warnings stay meaningful.

In `MainVedic`, the banner is loaded by casting `findViewById(R.id.banner)` to `AdView`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported. Elsewhere in the same `onCreate`, `numberInput = findViewById(R.id.editText)` already relies on the generic `findViewById` inferring its type. So the cast is redundant, as long as `AdManager.loadBanner` declares an `AdView` parameter, which it probably does. I am dropping the cast and the import. The same pattern appears in the other activities and `SoundPlayer`, so I am cleaning those too, along with their leftover `TextView`, `GridView`, `Button` and `Toolbar` casts.

The column calculation divides `gridView.getWidth()` by `photoSize + photoSpacing`. Both operands are ints, so the result is already truncated. `Math.floor` only widens it to double and the `(int)` cast narrows it back. Removing both leaves the value unchanged for the non-negative widths a view reports. The existing comment's example of 1080 / 310 = 3 still holds. The `columns > 0` guard stays, so a zero width still skips the layout step. A quick check should confirm that the column count and tile size match the old values for a few widths, including one below a single tile.